In the content list, rows sometimes lose their view count, rating or content image even though the item has them, often after scrolling. Also, when the request triggered from a row fails, the loading dialog stays on screen. Rows should always show their real data, and failures should clear the dialog.

In getView the adapter fills a row for each Content: it sets the title and the "by %s" uploader text, then branches on values like content.getViews(). The branch for zero views, and probably similar ones for the image and rating, hide widgets instead of filling them. Because BaseAdapter recycles convertView, a row that was hidden for one item keeps that state when it is reused for an item that does have views or a rating. The fix is to set imageViewContent, tvContentViews, imageViewRate and tvContentRating back to View.VISIBLE at the start of binding, before the conditionals run. I prefer this to adding a matching show call in every branch: it is one place, and any later branch that hides something still wins.

Separately, the API callback's failure(APIError) override is empty. The loading dialog is probably shown before the request and only closed on success, so I call LoadingDialog.dismiss() in failure too. I still need to check whether failure should also show a message. A test should bind a zero-view item, then a non-zero item into the same recycled view, and confirm the count shows. It should also confirm the dialog closes on a failed request.